ProductLoader looks up its request path patterns for product details, product documents and the article filter by raw integer IDs passed to context.getString. Those numbers cannot be read, cannot be searched for in the resources, and point at the wrong string or fail quietly as soon as the resource table is regenerated. I want each lookup to refer by name to the string resource it actually means. The requests must go to the same endpoints as today, and the code has to stay readable and hold up when resources change.

Right now ProductLoader builds three URLs from MessageFormat patterns. It fetches each pattern with context.getString and a bare integer: 2132017666 for product details, formatted with the product code. 2132017515 is for product documents, formatted with baseProduct. 2132017516 is for the article filter, formatted with the base product from the response. Each formatted path then goes through UrlBuilder.buildUrlWithFormat, and the details URL also gets the department UID appended. The trouble is that these IDs are tied to one particular resource build. Nothing stops them from drifting. A reader can't tell which path each one stands for.

I'll switch each one to the matching R.string constant: path_product_details, path_product_documents and path_product_article_filter. This file doesn't import the library's R yet, so I need to add eu.galdarex.bgrouplibrary.R. I could declare local int constants holding the same numbers, but that only puts a name on the fragility without removing it. Referencing R lets the build resolve the real ID and fails at compile time if a resource is missing. The formatting, argument order, caching flags and RequestParams stay as they are, so the only behavioural risk is mapping a number to the wrong name. I'll check each name against the resource XML and make sure every pattern still has the placeholder the code fills.

The same clean-up is happening in the category fragments, StartFragment, LocalizationManager, the recommendations and FactFinder code, and CatalogManagementFragment. I'll keep the naming consistent across them. A useful test resolves each of the three resources and checks that the formatted paths contain the code or base product in the expected position.